The Italian message for an out-of-range entry shows up wrong. When the invalidEntryPatternKey pattern is filled in through MessageFormat, the text reads "Lintervallo immesso deve essere compreso tra {0} e {1}." with the apostrophe missing and the bounds left unfilled. Users should see the correct sentence with the actual bounds.

The Italian bundle stores invalidEntryPatternKey as "L'intervallo immesso deve essere compreso tra {0} e {1}." with a single apostrophe. MessageFormat treats a single quote as the start of a quoted section. Everything after the quote is taken literally, so the apostrophe disappears and {0} and {1} are never replaced. The fix is to double the apostrophe to "L''intervallo", which MessageFormat turns into one literal quote. I won't replace it with a typographic apostrophe, because that would change the visible text. I also won't pre-format the string at call sites, since the bundle is what the callers read. Other entries with apostrophes in this bundle probably need a check if they are used as patterns. The invalidStringLengthKey pattern has no quote, so it is fine.

A test should load the bundle for Locale.ITALIAN and format invalidEntryPatternKey with the arguments 1 and 99. It should then assert the exact sentence "L'intervallo immesso deve essere compreso tra 1 e 99."